When the info list presenter refreshes a column's sub-infos, its cache code references an InfoBeanDao property and an info-cache insert method that don't match the cache layer's API. It should delete the column's "c"-marked cached rows and store the fresh list like the other presenters do.

Today the presenter takes the sub-result's info list. If it is non-empty, it deletes cached rows by filtering on InfoBeanDao.Properties.ResourceId together with a CacheType property equal to "c". It then stores the list with insertInfos. The other presenters and HomeColumnModel filter on ResourceId and Mark equal to "c", and the presenters store lists through the generic insertAll on the DbCache returned by DaoManager. The "c" marker column is probably called Mark. If so, the CacheType filter and the insertInfos call don't match the cache API and likely fail to compile. I'll switch to Mark.eq("c") and insertAll and keep the rest of the flow as it is. I won't add a helper on the info cache, because every other caller already uses insertAll.

The empty-list guard stays in place, so subinfos.get(0) stays safe. Deletion is still keyed by the first item's ResourceId, so this assumes all subinfos share one column. A test should check two things. First, after a refresh only the new rows remain cached for that ResourceId with Mark "c". Second, rows with other marks or other resources are left alone. HomeColumnModel reads them back with the same filter.